The chart screen misbehaves in several ways. If it stays open across midnight or into a new month or year, refreshes keep asking for the old date range. When a user refreshes or switches tabs quickly, a slower, older response can overwrite the chart for the newest request and stop the spinner too early. An empty result list crashes the screen or leaves the chart half built. The summary row can show "-Infinity" when every value is blank, and it computes wrong figures when a reading is exactly -1. Every refresh should show correct, current data, and a cell with no data should show "-".

Today the starttimes and endtimes arrays are field initialisers. They are filled once, when the activity is built, and the comment above them says so. generateChartRequest already re-reads orgBean on every call because the base data may arrive late. It does nothing like that for the dates. A screen opened at 23:50 therefore keeps asking for yesterday's day range after midnight, and the month and year tabs go stale the same way at a boundary. The simplest fix is to rebuild both arrays at the top of generateChartRequest, next to the orgBean lookup. I keep the field initialisers so anything that reads the arrays before the first request still finds values. I also update the comment to say the times are recomputed per request.

getChartTargetsData turns the spinner on and posts. Both callbacks turn it off and, on success, load the chart. Nothing ties a response to the request that caused it. If two requests are in flight, which happens with a pull-to-refresh and a tab switch or two quick switches, whichever returns last wins, even when it is the older one. The first response to arrive also clears the spinner while the newer request is still pending. I want a plain integer field, requestSeq, bumped for each post and captured in a final local. Both success and fail return early when the captured value no longer matches. That is cheaper than trying to cancel calls through PowerHttp, whose cancel support I would have to check first. It also means only the latest request controls the spinner.

In getDrawDataString, tab 0 takes the point count from targetlist.get(0). That call sits outside the try block, so an empty list throws. The later targetUnit lookup is inside the try, but it still throws there, and the JSON ends up without its remaining keys. I guard both: zero points and an empty unit string when the list is empty. The tab 1 and tab 2 branches don't index the list for the count, so they stay as they are.

The summary statistics use diansuizhi == -1 as the "no value seen yet" marker. That is fragile because the data can be negative, as the sample "-154.65885009766" format call hints. Any reading equal to -1 makes the next non-empty value look like the first one, which resets avr, max and min. avrlength already counts the non-empty values and starts at 0 before the loop. It is the correct marker, so the first-value branch should test avrlength == 0 instead. The comment that described -1 as the marker changes to match.

When every value is empty, avr/avrlength is -1/0. In double arithmetic that is -Infinity, and it gets formatted and shown, as the old comment admits. Max, min and the instantaneous value would show -1, which is also meaningless. I keep the division, since it is harmless in doubles, but each of the four cells shows "-" when avrlength is 0. The separate branch for a series with no values at all is untouched.

Tests should check these cases. A series of "2", "", "4" still gives 4, 3, 4 and 2. A series containing -1 followed by other values keeps the -1 in the average and in min. An all-blank series shows "-" in every cell. An empty targetlist yields JSON with an empty unit and no crash. A stale success or fail arriving after a newer request neither redraws the chart nor clears the spinner. A request made after the date has changed carries the new start and end times.